Renaming a form element onto a name that another element already holds currently fails in a confusing way, or not cleanly. Renaming a signature field wrongly trips the single-signature check. Looking up a dotted name through a field that has no Kids breaks. Each case should give a clear result or a clear error.

Right now renameElement finds the element, calls removeElement(oldname), then addElement(newname, element). If newname already belongs to a different element, the old entry is gone before addElement complains, so the form is left missing an element. I'll check for a different element under newname first and throw IllegalStateException before touching anything. Renaming an element onto its own name still works, because the existing!=element test lets it through. For signatures, removing the entry probably doesn't clear hasSignature, so addElement would refuse the re-add. I'll reset hasSignature to false just before re-adding a FormSignature and let addElement set it again.

In the name walk, moving into a child sets fields to its "Kids" entry, which may be null for a terminal field. Later iterations then hit null. On a pure lookup (add==null) I'll return null. When adding, I'll throw IllegalArgumentException naming the path. Tests should cover a rename onto a taken name leaving both elements intact, renaming a signature, and lookups or adds under a leaf field.